The report draft's start and end dates are moving to DateStamp, but DateStamp can only be built whole. When a user picks a new date or a new time, only that part should change, and the rest of the stamp should stay as it was.

StateUpdater edits the draft's startDate and endDate through DateTimeValue.copy. It passes a field mask: 56 when the date picker fires and 39 when the time picker fires. DateStamp has no equivalent, so once the draft holds DateStamp values, those calls have nothing to call. I will add a static DateStamp.copy with the same argument order and mask meaning. Each caller then changes its type names, and the 56 and 39 values keep their meaning. I prefer this to separate withDate and withTime helpers because the existing call shape stays as it is.

In the mask, a set bit keeps the stamp's own field: 1 year, 2 month, 4 day, 8 hour, 16 minute. Seconds are always taken from the stamp, since the pickers only supply hour and minute. The 32 bit in both masks has no effect here. I still need to check whether the DateStamp constructor rejects an impossible day, such as the 31st carried into a shorter month.

Tests should show three things. Mask 56 replaces year, month and day but keeps hour, minute and second. Mask 39 replaces hour and minute but keeps the date and the second. Mask 0 replaces everything except the second.